When the Spring-based annotation collector is asked to search superclasses and interfaces but skip annotations present directly on the element, it returns the wrong thing. For both classes and methods it picks up the annotation on the element itself instead of the inherited one. Callers asking for inherited-only annotations should get only what is declared on a superclass or interface, and nothing when none exists there.

In the branch where searchSuperclassAndInterfaces is true and searchPresentAnnotations is false, the collector streams MergedAnnotations with SearchStrategy.TYPE_HIERARCHY and keeps the first one with getDistance() == 0. That distance only says whether the annotation is direct or meta-present. It says nothing about which type in the hierarchy declared it. So the filter keeps directly declared annotations from every level, and since findFirst starts from the element itself, it returns the element's own annotation. That matches the comment "忽略父类上的" but is the opposite of what the flag names intend. The class branch and the method branch share this bug.

What actually separates levels is getAggregateIndex(): index 0 is the source element, and higher indexes are superclasses or interfaces. I'll filter on getAggregateIndex() > 0 in both places and fix the class-branch comment to say we take only superclass or interface annotations.

Dropping the distance check means meta-annotations found on supertypes now match too. That is probably acceptable, but it still needs a look. Tests should cover a class annotated on itself and on its parent and expect the parent's value. They should also cover an annotation present only on the class and expect nothing, plus the same two cases for a method overriding an interface method.